The recommended-users list fragment no longer lines up with the refresh/load-more listener contract it implements. Its load-more and pull-to-refresh handlers are marked as overrides of methods the contract does not declare under those names, while the hooks it does declare are not implemented. Scrolling to the end should load the next page again, and pulling down should reload the first page. Other code also needs a simple way to run an action on the fragment's refresh layout, if the view has one.

Right now `onLoadMore(RefreshLayout)` and `onRefresh(SmartRefreshLayout)` both carry `@Override`. The interface this fragment implements (its name is cut off after `V` in the class header) apparently declares its callbacks as `onRefreshLayoutConfigured(RefreshLayout)` and `onSmartRefreshLayoutReady(SmartRefreshLayout)` instead. That leaves two stray `@Override` annotations and two abstract methods with no implementation, so the list probably never reaches `getViewModel().loadMore(...)` or the refresh path. I could rename the two existing methods, but `onLoadMore` and `onRefresh` are public and may be called elsewhere. So I keep them as they are, with their null checks, the `PlaygroundUtils` lookup and the view-model calls. I drop their `@Override` and add the two interface hooks as thin overrides that delegate to them. Each hook takes the same parameter type as the method it forwards to, so no casting is needed.

I also add a small public `smartRefresh(Function1<? super SmartRefreshLayout, Unit>)` that forwards to `withRefreshLayout`. The method doesn't override anything. I still need to confirm that `withRefreshLayout` is reachable from this class and that `Function1` and `Unit` are imported. A test should check that the load-more hook ends up calling the view model's `loadMore`, and that the refresh hook runs the same logic as `onRefresh`. It should also check that the block passed to `smartRefresh` runs only when a refresh layout is present.